The album-name length check and the album-detail-to-album conversion in the albums screens still call the older ImageUtils helpers, while the create-album screen counts name length with a separate AccountUtil routine. The rename dialogs, the album chooser and the create screen should all use the one reworked ImageUtils API, so that a name is measured the same way everywhere and the 20-unit limit agrees across screens.

In MyAlbumsActivity, ImageUtils.buildAlbum turns an AlbumDetail into an Album in two places: the handler message and the onActivityResult for request code 1. The rename dialog rejects a name when ImageUtils.getChineseAwareLength is above 20 or at most 0. It shows a toast and a field error, then returns before starting any task. AlbumChooserActivity runs the same check. CreateNewAlbumActivity counts units through AccountUtil.toUnits and countUnits for its remaining-characters hint. Those routines may not agree with ImageUtils for every input, so a name could be accepted on one screen and refused on another. ImageUtils is being reorganised with renamed entry points, and these callers have to move with it. I could keep the old names as aliases, but I would rather switch every caller to the single display-length and album-conversion helpers and drop the parallel counting path.

In this file the work is a straight substitution. The bounds stay strictly greater than 20 and less than or equal to 0. The null check on the converted album and both insertion sites stay as they are. CheckinActivity, StatusViewerActivity, ContactsActivity, SplashViewerActivity and UserProfileSettingActivity need updating in the same pass. A test should pin the boundaries: 20 units is accepted, 21 is rejected, and an empty or whitespace-only name is rejected. It should also check that mixed CJK and ASCII names count the same in the rename dialog as in the create screen's hint. Finally, it should confirm that a null conversion result inserts nothing.